In the flexible list items (TextItem, SongItem, SongSelectorItem, ThemeItem), the injected TextValidator field is called `component` and each holder's FlexibleAdapter parameter is called `listener`. Both names mislead readers about what these things are. Rename them so they say what they hold, without changing any behaviour.

In TextItem, the @Inject lateinit property holding a TextValidator is named `component`. That reads like a Dagger component, but it is really the validator the application component injects in `init`. TextHolder's constructor takes a nullable FlexibleAdapter and hands it to FlexibleViewHolder, yet the parameter is named `listener`. I'll rename them `validator` and `adapter`, which matches the types and the `injectValidator` method name the members injectors already use. The init comment mentions the field by name, so it needs updating too. Keeping the old names and adding doc comments would leave the mismatch in place.

The rename has to happen everywhere at once. SongItem and SongSelectorItem have the same field and a comment naming it, ThemeItem has the same holder parameter, and each members injector assigns `instance.component`, so those assignments must change to `instance.validator` or the build breaks. Any other code that reads `.component` on these items probably needs a search as well. For tests, one that checks the field is injected right after construction would pin down that the rename kept the injection wiring intact.